In the token login view holder, the login click handler keeps the selected account's token and user id in locals named `getToken` and `getUserIds`. These read like function calls, and the plural wrongly suggests a list. Renaming them to plain nouns would make the handler clearer, with no change in behavior.

Inside the `showProtocol` callback, the handler checks that `selectedItemPosition` lies within `mLs`. It then reads the entry's `getToken()` and its `userid` (defaulting to an empty string via `orEmpty()`). If `UserInfo.getUserid()` differs from that id, it calls `onLogIn`. Otherwise it finishes `mContext` as an Activity. The locals are named after accessors, `getToken` and `getUserIds`, and the plural "Ids" is misleading because it holds one string. I'll rename them to `token` and `userId`, which match what they hold.

This is a pure local rename. The bounds check, the comparison, the `onLogIn` arguments and the finish branch stay as they are. Both names are scoped to this lambda, so nothing else in the file or project needs to follow. A test would only confirm that behavior is unchanged: a different user id triggers `onLogIn` with the selected token, and the same id finishes the Activity.